In the point history callback, the local variable that holds the source id from the pending request is called `str`. That name says nothing about what it holds. It is passed to `setHistoryData` and `setPointHistoryData` in several branches, and readers have to trace it back to `pointHistoryAsync.sourceId` to understand those calls. I want the variable to have a name that states its meaning. The callback's behaviour must not change at all. This keeps the dispatch logic easier to read and review.

In the response handler, the callback copies three fields out of `pointHistoryAsync` into locals: `activity`, `category`, and the source id. The first two have meaningful names, but the source id sits in a variable called `str`. The handler then branches on the status ("1" or "2") and on the category. It forwards the value either to `MyReward_Activity`'s `historyFragment.setHistoryData` or to `PointHistory_Activity.setPointHistoryData` with "17" or "0". Every one of those calls passes `str`, so a reader has to scroll back to see what it is.

The fix is a pure rename to `sourceId`, matching the field it is read from. That is clearer than inlining `pointHistoryAsync.sourceId` at each call site, because it keeps the pattern used for `activity` and `category`. The value is still captured once before the `try`. I need to update every use inside the method: the "10" branch and both the "17" and "0" paths, under both status "1" and status "2". If any reference is missed, the code won't compile, so the compiler catches stragglers. I should also check the rest of the method, for example the other-category branches that follow, for any remaining use of `str`. Within that scope, the new name must not clash with an existing local or parameter.

I'm leaving the duplicated "17"/"0" branching and the unchecked activity casts alone, since they are separate cleanups. No test should change behaviour here. An existing test of the callback, if one exists, should still show that the same source id reaches `setHistoryData` or `setPointHistoryData` for each category and status.